In the deep dialogue view, every completed assistant answer shows a retry button, but the button does nothing when tapped. A dead control confuses users, who think they have retried. The button should appear only where the screen actually supports retrying. Places with a working retry should keep it unchanged.

Right now MessageBubble takes a non-optional onActionClick and draws the retry TextButton whenever the message is complete and not streaming. The deep dialogue list has no retry behaviour, so it passes an empty lambda. The button still renders there and silently does nothing. I could add a boolean such as showRetry, but that splits one decision across two parameters, and the bubble could still show a button wired to a no-op. Making onActionClick nullable is tighter: null means "no retry here," and the render condition also checks that it is not null. That gives one source of truth, and passing the non-null lambda to TextButton compiles because Kotlin smart-casts the parameter.

Every other caller of MessageBubble probably already passes a real lambda, so those call sites still compile and still show the button. I should check them, though, in case another one passes an empty lambda and should pass null too. deepDialogueItems needs to pass null instead of {}. I also want to update the KDoc so it says retry appears only when a handler is given. A test should check that a complete, non-streaming message shows retry when a handler is given and shows nothing when the handler is null, and that a streaming message never shows it.